The mod has three interfaces that cannot be opened in game yet: a spinning wheel interface, a blank shop interface meant as a base for NPC shops, and a general store interface. Their menu and screen classes exist, but the menu registry has no entries for them, so nothing can create or open these menus and the client has nothing to draw. Players need the spinning wheel for crafting and the general store for buying and selling. The wanted outcome is that all three open like the bank or the NPC dialogues do, on both server and client.

Today the menu registry class holds a DeferredRegister, REGISTRY, and one RegistryObject per interface, each built with IForgeMenuType.create and a constructor reference. Examples are BANK_GUI, NPC_GUI_KRYSTILLA and NPC_GUI_FEROX. The spinning wheel, blank shop and general store menus are absent from this list. Without an entry, no MenuType exists for them. Anything that tries to open one has nothing to point at, and the screen registration cannot bind a screen to it.

The fix follows the pattern the file already uses. I add SPINNING_WHEEL_GUI, SHOP_GUI_BLANK and GENERAL_STORE_GUI, registered under the names "spinning_wheel_gui", "shop_gui_blank" and "general_store_gui". Each is created through IForgeMenuType.create with the matching constructor reference. I also import SpinningWheelGUIMenu, ShopGUIBlankMenu and GeneralStoreGUIMenu in alphabetical order with the others. I considered building these MenuTypes some other way, but that would break the file's uniform style for no gain. IForgeMenuType.create also gives the extra-data constructor that opening at a block position probably relies on. Each menu class therefore needs a constructor that fits the shape IForgeMenuType.create expects. I still need to check that for the three new classes.

The screen side has to change alongside this. In RunecraftoriginsModScreens, each new menu type is bound with MenuScreens.m_96206_ to SpinningWheelGUIScreen, ShopGUIBlankScreen and GeneralStoreGUIScreen, after the existing bindings. Those bindings call .get() on the RegistryObjects. This only works because the main mod class registers RunecraftoriginsModMenus.REGISTRY on the mod bus, which it appears to do along with the other registries. I should confirm the menus registry is in that list. The registry names must be unique within the mod and must match whatever code or resource paths reference them.

A test should confirm that all three menu types resolve from the registry under their names after startup. Opening each one on a server should produce its menu, and the client should show the bound screen without a missing-screen error. Once the general store is reachable, I should also check the blank shop menu opens independently of it.